The change exporter builds the human-readable change report, the list of local images and the JSON report. It no longer fits the model, repository and request types it depends on. It treats the local-only flag as a property, fetches cabinets through a getter call, and builds the cabinet entry of the JSON report with a request class name that the code around it no longer uses. The exporter needs to compile again and produce the same reports, with cabinet entries serialised the same way as in the push step.

The exporter walks every cabinet in the user repository three times. It writes a per-cabinet change tree into a text file, collects documents whose local image file exists, and builds a JSON object per cabinet that holds a serialised cabinet entry followed by the sync model classes. Model filtering has two rules. Every field of a local-only model is listed, while for other models only modified fields and describer fields appear. A model that is both local-only and deleted is labelled as new. All of this reads `isLocalOnly` as a property, calls `userRepository.getCabinets()`, and wraps the cabinet in `CabinetPush.Cabinet2`.

The neighbouring code has already moved. The push step builds `CabinetPush.Cabinet(id, associatedHpId)` and no longer imports `Cabinet2`. The FSE heading fetch reads `userRepository.cabinets`. The exporter is out of step with them. I intend to align it with those same declarations instead of adding compatibility aliases, so that there is one cabinet request type and one way to list cabinets. `isLocalOnly` probably has to be called as a function on the model. I still need to check that this is really its current declaration. The logic itself stays as it is: the same conditions, the same status strings, the deletion of the old file before writing, and empty change trees still getting no heading.

The JSON shape deserves a test. The cabinet entry comes from gson serialising the request class, so the field names in the report depend on how `CabinetPush.Cabinet` names `id` and `associatedHpId`. A test should check that those keys appear, and that a model that is both local-only and deleted still shows as new with every field listed. Documents without a local file should stay out of the image list.